The student notes screen no longer builds against the shared notes request, which now takes one more optional argument, or against the notes adapter, whose item count is now read through a method. Students must still see their subject notes page by page, with the "no data" message behaving as before.

The fragment calls the notes endpoint with page, class id, division id, a null, and the selected subject id, then stops. The request now expects one more trailing argument, probably an optional filter. The student view has no value for it, so I pass null, which leaves the query as it was. The teacher fragment gets the same treatment. I pass null rather than a default so all call sites stay explicit and alike.

The adapter now exposes its size as getCount() instead of a count property, so the empty-state check changes to call it. The logic stays the same: the "no data" text shows, and loading stops, only when the adapter is still empty after the last page arrives. A test should check that an empty last page shows the message and an empty first page with more pages does not.